The sticker content provider, like several other classes in the app, uses raw integer literals where platform constants exist. The UriMatcher is built with -1, and the white-pixel check compares against (int) 0xFFFFFFFF. Readers must rely on comments to learn what these numbers mean. These magic numbers should be replaced with the named Android constants, with behavior left exactly as it is.

In SProvider, the static initializer builds the UriMatcher with the literal -1. A comment explains that -1 means UriMatcher.NO_MATCH and that codes 1 to 5 are the branch keys. In the bitmap path, scaledBitmap.getPixel(0, 0) is compared to (int) 0xFFFFFFFF, and a longer comment explains that this is opaque white. When the pixel matches, the code copies the image into a fresh 96x96 ARGB_8888 bitmap. I'll use UriMatcher.NO_MATCH and Color.WHITE, which needs an import of android.graphics.Color. NO_MATCH is -1 and Color.WHITE is 0xFFFFFFFF, so both comparisons produce the same values. The route codes 1 to 5 and the white-pixel branch behave as before.

I'll trim the matcher comment so it no longer explains -1, but keep the note about codes 1 to 5 being the branch keys. The same cleanup is going into other classes at the same time. There, SDK_INT checks use VERSION_CODES, window flags use WindowManager.LayoutParams names, the up arrow uses android.R.id.home, and the letterbox fill uses Color.TRANSPARENT. I don't need a new behavioral test. Existing provider tests should still pass: a URI with no registered path must still return no match, and an image with a white top-left pixel must still take the copy branch.